The view-binding classes for our screens, dialogs and list rows don't use Butter Knife's own runtime helpers. They call view lookup and debounced-click classes from a package named "unnamed", and those classes belong to no library we depend on. The movie-plan row binder is one example: it fills its eight fields through a find call from that package. We want every binder to depend only on Butter Knife's runtime. That way the binders build against the library we actually ship, and lookups keep failing with the same field-naming messages as before.

The PlanViewHolder binder fills eight fields, tvPlanTime, tvPlanEnd, tvScreenType, tvHall, tvPrice, tvAveragePrice, btnBuy and layRoot, from the row view. It does this with ViewFinder.find. Each call passes the source view, an R.id, a descriptive string such as "field 'tvPlanTime'", and the expected class. The file comment says each view must exist with the given type, and the quoted text names the field when the lookup fails. So the behaviour wanted is a required, type-checked lookup, and ViewFinder is imported from the unnamed package.

The problem is the dependency. The helpers this class leans on sit in a package outside Butter Knife, while the class already implements butterknife.Unbinder. Butter Knife's runtime offers Utils.findRequiredViewAsType, which takes the same four arguments (source, id, description, class). That makes it a drop-in for the required-and-cast semantics the comment describes. I'll import butterknife.internal.Utils and replace the unnamed import. I could keep a thin local ViewFinder that delegates to Utils, but that would only keep the stray package alive. The point is to depend on the library directly.

The same change is needed across the other binders. The BuyCardDialog, TicketOrderAdapter ViewHolder and ActivityMovieDetail binders call ViewFinder.findRequiredViewAsType, and the BuyCardDialog and ActivityMovieDetail binders also call findRequiredView and castView and wrap clicks in DebouncedClickListener. Those calls become Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and the doClick overrides stay as they are. This file is slightly different because it uses a plain find method rather than findRequiredViewAsType, so I have to map it to the required-as-type variant, not an optional one. After that, the unnamed package probably has no remaining users, and the binders not yet covered still need a look before anything is deleted.

A test should inflate each layout and bind it, then confirm every field is non-null and of the declared type. A further check would bind against a view missing, say, tv_plan_time and confirm that an exception is thrown whose message contains the field description "field 'tvPlanTime'". For the dialog and activity, a second rapid click should be swallowed by the debouncing listener.